The UI tests still look for English labels such as "Building area: 40 m²", "Brand: TOTO", "Price: ¥159.00" and an "OK" dialog button. The app now shows these in Chinese with full-width colons, for example "建筑面积：", "品牌：", "价格：" and "确定". The tests should wait for the text users actually see, so they pass again and keep checking the real screens.

In the decoration tests, the plan screen check waits for "Building area: 40 m²". The scan flow and the tile-picking helper wait on MaterialInfoActivity for "Brand: TOTO" and "Price: ¥159.00". The steward and settings tests also click "OK" in a date dialog, and the steward test waits for "Brand: 圣象". All of these strings except "OK" are English prefixes with an ASCII colon and space. The displayed text is probably Chinese now, so the waits can never match. The fix that fits is to change each expected string to what is displayed: "建筑面积：", "品牌：", "价格：", and "确定" for the dialog button.

I keep matching on visible text rather than switching to view ids. These tests are meant to check what the user reads, and the rest of the file already uses Chinese literals like "1室1厅0厨0卫" and "加入配置成功". I still need to confirm the exact separator. The new labels use a full-width colon with no space after it, while values like "40 m²" and "¥159.00" keep their own spacing. A mismatch there would only show up as a wait timeout.